Several identifiers in the data-access code are misspelled. The thread-local that marks an open transaction in the JDBC template is BEGIN_TRASACTION. Shared constants include WHIPPTREE_SEPARATOR, CONDITION_ADN_SEPARATOR, METADATA_MAPPING_ENTITYNAMEE and DB_SCHEMA_INFO_NUMBERICPRECISION. The metadata holder has a DB_SHCEMA_INFO_LOCAL. These typos make the code harder to read and harder to search. They also invite new misspellings when people copy the names. Every one of them should carry a correct, descriptive name. Runtime behaviour, SQL output and configuration key parsing must not change.

In this template, BEGIN_TRASACTION is a private static ThreadLocal<Integer>. beginTransaction sets it to 1, and clearLocal sets it back to null. In between, execute reads it three times: once to decide whether to fetch a fresh connection from DataSourceUtils or reuse the thread's CONNECTION, once to decide whether to commit after the callback, and once in the finally block to decide whether to release the connection. The misspelling has no effect on behaviour. It is a naming defect only.

Because the field is private, I can rename it to BEGIN_TRANSACTION everywhere inside this class and nothing outside will break. I'll use the IDE's rename, not a text replace, so every read and write moves together. A missed reference would simply fail to compile, which is a clear signal.

The same cleanup covers the public constants. Their string values stay exactly the same: "-", " and ", "entity_name" and "numeric_precision". Only the Java names change. WHIPPTREE_SEPARATOR becomes HYPHEN_SEPARATOR, CONDITION_ADN_SEPARATOR becomes CONDITION_AND_SEPARATOR, and the entity-name and numeric-precision keys lose their typos. The callers in the dynamic data source, the MySQL DAO and the metadata holder must be updated together with the constants. The metadata holder's private thread-local also becomes DB_SCHEMA_INFO_LIST_LOCAL. Since these constants are public, any code that references them and sits outside what I touch still needs a look; a full build will catch it.

No new test logic is needed. The existing tests should still pin down the transaction behaviour: commit and release happen only when no transaction flag is set, and a connection is reused while one is active.